TargetGenerationUtil compares custom group types against bare integers. One place checks GROUP_TYPE against 2, with the apparent meaning "not a user group". Another filters UserCustomGroupMapping rows on GROUP_TYPE equal to 1, apparently to keep computer groups. A reader cannot tell what these numbers stand for without looking elsewhere. If the group-type values ever change, these spots silently drift out of sync. The wanted outcome is that both checks refer to the project's named custom-group-type values. Readers should see the intent directly, and behaviour must stay exactly the same.

Today there are two checks on custom group type, and both use raw integers. When the code builds the per-group hash with cgDomains, it reads GROUP_TYPE from cgRow and tests whether it is not 2. Only in that case does it go on to the branch-office list handling (cgROs). Separately, the query on UserCustomGroupMapping joins Resource and CustomGroup. It restricts by LOGIN_ID and by CustomGroup.GROUP_TYPE equal to 1. The numbers carry the meaning, but nothing in the lines says that 2 is a user group and 1 a computer group. I am assuming it from context.

I plan to import CustomGroupDetails from com.adventnet.sym.server.admin. I will use its CUSTOM_GROUP_TYPE_USER in the inequality and CUSTOM_GROUP_TYPE_COMPUTER in the criteria. This follows the same cleanup in a related file, where a GROUP_CATEGORY literal 5 is replaced by CustomGroupingHandler.CUSTOM_GROUP_CTGY_STATIC_UNIQUE. The grouping-handler class could look like an alternative home, but the type constants I want are the ones named on CustomGroupDetails. Before relying on them, I still need to confirm that those constants really equal 2 and 1. If either differs, this stops being a pure refactor and changes which groups are filtered.

Some edge cases matter. The comparison unboxes an Integer, so it still throws if GROUP_TYPE were null, and that is unchanged. The criteria value is boxed as Object just as before, so the query shape does not change. The other GROUP_TYPE or category literals in this file are worth a separate look, but I will keep this step narrow. A test should check two things. User-type groups must still skip the cgROs handling, and computer-type groups must still go through it. The login-scoped query must still return only computer-type groups mapped to the login.